In the builder of the voice timbre selection dialog, the inflated dialog view sits in a local named `inflate`. That name reads like the method call rather than the thing it holds. It should get a clearer name so the build step is easier to follow. Behaviour must stay exactly the same.

Right now `build()` creates a `VoiceTimbreSelectDialog` with the common dialog style. It inflates `textbook_dialog_voice_timbre_select` into a local called `inflate`, passes that view to `setContentView` and `bindViews`, and then calls `setUpList`. The only problem is the name: `inflate` is a verb that echoes `LayoutInflater.inflate`, so a reader has to stop and work out that it is the root view. I'll call it `layout`, which says what it is. I'm not restructuring anything, such as moving the inflation into the dialog's own constructor. This is a readability fix, and the existing comment about click copies versus the Builder's fields shows the ordering in this method is deliberate.

The variable is only used in those three statements, so all three uses change together and nothing else is affected. There are no edge cases. Behaviour is identical, so no new test is needed. At most, an existing check that the dialog builds and shows its list should still pass.